The posts list adapter cannot be read or maintained. Its image loading calls Glide through methods named d, n, m, a, G and H, and uses request options from an unclear class f_2. Its player selector is typed as an equally unclear c_2. The posts fragment now builds a real Toro PressablePlayerSelector and hands it to the adapter, so the adapter must accept that type. The profile, thumbnail and platform images should load exactly as they do now, but through Glide's documented calls, so the code compiles against the libraries and others can follow it.

The adapter binds two kinds of rows, plus a network-state row. For a video row it loads the profile picture through a chain of one-letter calls. Going by the comment ("sized to 64dp") and the arguments, these are: pick a context, load the URL from vh.profileSource.getUrl(), resize to 64dp on each side using the display density, apply options with the ic_profile_background placeholder and one more option, then put the result into vh.profileImage. The thumbnail loads at Int.MIN_VALUE by Int.MIN_VALUE, which the comment says means its original size. It uses colorBlack as a placeholder, adds a listener built from the thumbnail view, and ends in vh.thumbnail. The detail row repeats the profile load and then, if platformSrc is not null, loads the platform image into vh.platformImage.

The problem is the names. Nothing tells a reader what d, n, m, a, G, H, f_2 or c_2 are, and the constructor's selector parameter is typed as c_2. Meanwhile MyPostsFragment now builds PressablePlayerSelector(playerContainer, PlayerSelector.DEFAULT) and passes that same selector to the adapter, so the constructor has to take PressablePlayerSelector. VideoViewHolder already stores a PressablePlayerSelector too.

I'll map each call to the Glide API it matches by position and arguments: with for the context, load for the URL, override for the size, apply with RequestOptions for the options block, placeholder for the drawable or colour, listener for the thumbnail callback, and into for the target view. For the trailing zero-argument option on the profile request I'll use centerCrop, since it suits a square 64dp avatar. The thumbnail wraps the view in ImageViewTarget and passes it to listener. Bringing in Glide's own ImageViewTarget there would give the wrong kind of object. So I'll keep the name but alias it to activity.ImageSizeListener, which is probably the project's RequestListener that adjusts the view's size once the image arrives. I'd rather not rename the local use and risk changing what it does.

The behaviour to keep is mostly arithmetic and early exits. The 64dp size is computed as density times 64 in both orders, and both become the same Int. Int.MIN_VALUE has to reach override unchanged so the thumbnail still loads at its original size. The early return on a null platformSrc must stay the last step of the detail-row bind, so nothing after it is skipped. Using applicationContext in every with call also stays, so loads are not tied to the fragment's lifecycle. That matches the current choice.

One thing still needs a look. The thumbnail chain calls placeholder directly on the request builder instead of through RequestOptions. Whether that compiles depends on the Glide version and whether a generated API is set up, so I'll check the build before settling on it. The fragment's changes go with this one: its data-source fields, its listing cast and its selector construction. The retry classes for the listing have also moved or been renamed, so their imports need to agree.

A test should bind one row of each type through the adapter created with a PressablePlayerSelector. It should confirm that the profile request targets 64dp times the density, that the thumbnail request keeps the original size with its listener attached, and that a detail item with a null platformSrc starts no platform load while its other fields are still filled in.